Every controller keeps its own ButterKnife binding handle and repeats the same unbind-on-destroy-view cleanup. The copies drift in style and a new controller can easily forget the cleanup and leak view bindings. Binding cleanup should happen once, consistently, for every controller.

Today each controller, including UserOverviewView, ReadMeView, TreeView, FeedsView, CodeView and the pull and commit detail screens, declares a private Unbinder field. Each overrides onDestroyView to call super, unbind if the field is non-null, and then null it. The code is identical across all of them, with only cosmetic differences such as whether it uses this. So the real need is a single owner for the binding lifecycle.

I plan to move the field and the onDestroyView cleanup into BaseController. The field has to be visible to subclasses, because CodeView's onCreateView still assigns unbinder from ButterKnife.bind and should keep compiling unchanged. Then I delete the private fields, the Unbinder imports and the duplicated overrides from each controller. Subclasses keep their onDetach presenter handling untouched. I still need to check that every controller's onCreateView assigns the inherited field rather than dropping the bind result, and that the base null check is kept for views that never bind. A test should confirm that destroying a controller's view unbinds its bound views and clears the handle.